The API interfaces mark their mocked endpoints with `EnabledOnMethod` and `MockResponse` from an `unnamed` package rather than from Retromock's own annotations. Every mocked endpoint, including both calls in the CallMeBack API, should carry Retromock's own annotations so Retromock recognizes them and serves the mocks.

Right now every mocked method in these interfaces pairs `@EnabledOnMethod` with `@MockResponse`, both imported from the `unnamed` package. I can't tell what that package is meant to be, but Retromock probably looks for its own `Mock` and `MockResponse` types in `co.infinum.retromock.meta`. If so, the mocks are probably never enabled. I'll swap the two imports and replace each `@EnabledOnMethod` with `@Mock`, leaving the body paths and the `code = 418` on the mocks that declare it untouched. Retromock's own marker replaces the separate enable annotation, which is more direct than keeping an adapter around.

The same swap has to happen in every interface, Java and Kotlin alike, including the ones where the annotation sits after `@POST` or `@Headers`, because order doesn't matter there. The build setup probably needs to pull in Retromock's meta module, and that still needs a look. A test should build a Retromock instance over one of these interfaces and check that a call returns the JSON from its `MockResponse` body path and the declared status code, including 418 where one is set.